Random parameter generation for Bayesian and module networks cannot be reproduced. Calling ICRandomGenerator.setSeed before randomizeParameters has no effect: the random parameter learners reseed from the clock on every call, and the uniform draw ignores the shared generator. Users need a set seed to yield the same random tables every time, and repeated calls without a reseed to keep yielding new ones.

At present ICBNetRandomParamLearner.getParameters and the module-net random learner both call ICRandomGenerator.setSeed(System.currentTimeMillis()) on each call. That overwrites any seed the caller set, and two calls in the same millisecond could even produce the same tables. On top of that, ICRandomGenerator's uniform sampler uses Math.random() rather than the shared _rnd, so even a seed left in place would not fix that path. I plan to remove both clock reseeds and have the uniform draw use _rnd.nextDouble(). Its [min, max) scaling stays the same. I prefer this to passing a seed into each learner because the generator is already a shared, seedable singleton, and the learners only have to stop fighting it. Callers that relied on the clock reseed now get the generator's own state, which still changes between calls. Other paths that go through the generator, such as the normal sampler, probably gain reproducibility too, and that is worth a test.

The tests need to pin down three things. After setSeed(5), randomizeParameters gives tables that a second call without a reseed changes, as checked with Arrays.deepEquals. Reseeding with 5 and calling again reproduces the first tables. The module-net test needs to check the same behavior as the Bayesian-net test.